When the app batch-follows anchors, any follow that is saved while the request is in flight is lost. On a successful response the whole pending-follow store is wiped, including entries that were added or changed after the request went out and were never sent. Only the follows that were actually sent should be cleared on success. Anything newer should stay stored so it goes out on the next call.

Today batchFollowAnchor reads everything in FILE_PENDING_FOLLOW with SharedPreferenceManager.getAll and builds the request from it. In the success consumer it calls clearPeddingFollow unconditionally and then runs successAction. The request is asynchronous, so another pending follow can be written, or an existing key overwritten with a new value, between building the request and the server's answer. The unconditional clear drops those entries, even though the server never got them. On error nothing is cleared, and that part is fine.

My fix is to keep a snapshot of what was sent. I copy the getAll result into a new HashMap, made final so the callback can capture it; copying also keeps the snapshot independent of whatever map the preference layer returns. On success I take a second copy of the current store, clear it, and write back every entry whose value is not equal to the value in the snapshot, or whose key is missing from it. Removing only the keys that were sent would look simpler, but it would also drop a key that was re-written with a different value meanwhile, so I compare values. The write-back casts values to String, which assumes every pending entry is stored as a string; that still needs a check against how pending follows are written. An entry re-saved with an identical value is treated as sent. A test should save one entry, start the call, add a second entry and change the first one before success arrives, and then assert that both survive. A plain success should leave the store empty.